When adb lists a device whose state is "no permissions (missing udev rules? …)", the device list shows its state as just "no". The user gets a hint that says so, with nothing useful. Such devices should be recognised as offline and get a clear hint that points to the USB udev rules, so users know how to fix access.

The parser in DeviceTools splits each adb devices line on whitespace. It takes the first word as the serial and the second word as the state. For most states this works, because "device", "unauthorized" and "offline" are single words. But adb writes "no permissions" followed by a long parenthetical, so the state comes out as "no". That falls into the else branch and gives "adb reports it as no." I could join everything up to the first key:value token, but the parenthetical and the link make that fragile. Since this is the one known two-word state, I'll match words[1] == "no" and words[2] == "permissions" directly. Then I'll add a hint that mentions udev rules and reconnecting.

The test should add a no-permissions line with the real trailing text. It should check that the serial parses as "0123abc" and that the device is not online. It should count three devices with hints and assert that the new hint mentions udev.